The test that checks generated R resource ids is hard to read. It calls R.class.getClasses() twice. It also names the nested-class loop variable `type`, while the check that each id shares the first field's type bits is worked out again inline for every field. I want it clearer, with the same checks.

Right now idsAreAppIdsTypedPerClassAndUnique calls R.class.getClasses() once for the length assertion and again for the loop. It names each nested class `type`, which is misleading, because the "type" that matters is the upper 16 bits of an id. Inside the field loop it recomputes fields[0].getInt(null) >>> 16 on every iteration to compare against id >>> 16.

I'll store the classes array once and rename the loop variable to `nested`. After asserting fields is non-empty, I'll compute the expected type bits from fields[0] into a local int named `type`, then compare each id against it. Taking fields[0] after the length check keeps it from indexing an empty array. The assertions stay exactly as they are: two nested classes, 0x7f in the top byte, per-class matching type bits, and unique ids collected in the set. Nothing outside this test needs to change.